The game's background loop threads (the music thread and the key-repeat timer) declare their own stop method, which collides with the inherited Thread.stop. On a standard Java toolchain that method is final, so the code won't compile. The loops must still stop cleanly when the canvas asks them to. The shared font-height field also needs a more general name.

GameLoop extends Thread and declares a public final stop() that only sets a stopped flag. On CLDC, Thread has no stop(), so this is harmless. On Java SE, Thread.stop() is final, so the override fails to compile. Even where it compiles, anyone reading a call to stop() on a thread would assume the deprecated hard kill rather than a cooperative flag. Renaming the method to stopLoop removes both the clash and the ambiguity without changing what it does. I prefer that to relying on the inherited method or wrapping the thread, because the flag-based shutdown is what the loop already relies on.

In GameCanvas, the two calls in the switch on id (case 1 for musicThread, case 2 for repeatTimer) keep their null checks and only switch to stopLoop. That assumes both fields are GameLoop instances, which I still need to confirm. Every other caller of GameLoop.stop across the project needs the same rename.

While I'm here, I'm renaming menuFontHeight to fontHeight. It is still computed from menuFont in the constructor, and its other references probably elsewhere need updating.

A test should check that calling stopLoop sets the flag and that the loop thread then exits, rather than being killed outright.